The preference dialogs and player fragments each carry a companion object holding a constant, `initMarker`. It means nothing. Listeners read it into unused locals only to touch the class. This clutters the code and misleads readers. Clear it out without changing any dialog or player behavior.

Today `BlacklistPreferenceDialog`, `DurationPreferenceDialog` and `LibraryPreferenceDialog` each declare a companion object whose only member is `const val initMarker = 0`. The same pattern sits in `ClassicPlayerFragment` and `PeakPlayerControlFragment`. Every reference I know of assigns it to a throwaway local (`i` or `j`) and never uses that local. Because it is a compile-time constant, the read is probably inlined, so it does nothing at runtime. Dropping the companions outright is simpler than documenting them, since nothing depends on their value.

Removing the constant breaks every reader, so the listener classes have to lose those locals. These are PermissionDialogClickListener, PlayerTouchListener, LibraryCategoryClickListener, the duration listeners, BlacklistRemoveClickListener, and the player stop, skip and next/prev listeners. The player listeners can also drop their fragment imports. While I'm there I'll rename the opaque parameters and locals, such as `type`, `value`, `fromUser` and `duration`, and use `position` directly instead of copying it. Other references still need a project-wide search. Tests should pin down that the listeners keep working as before: stop and skip map correctly per type, blacklist removal uses the right path, and the duration is saved truncated.